The list-screen presenter tests against the test server cover calendar, message, events, history and shared-task lists. They do not cover the bidding list, the shared-task search, or the one-key footprint track. A regression in any of those three flows would go unnoticed until a driver hit it. I want server-backed tests for each one. They should check that a first page of biddings comes back non-empty, that searching shared tasks past the last page reports an empty result, and that a footprint shared with a driver comes back as a list.

ListPresentersTest extends ServerTestCase and already has a pattern. It builds a Recorder for a contract's View interface through view(...), creates the presenter, calls init(context, v.view), invokes the request with the shared lifeful, and then inspects the recorded callbacks with first(...) or await(...). I am extending that same pattern rather than mocking the network, because the point of this class is to exercise presenters against real server responses. The three presenters that lack coverage are BiddingPresenter, TaskSharedSearchPresenter and OneKeyTrackPresenter.

For bidding, I call bidding(lifeful, 1, 10, null, 0, 0, null, null, "desc") and cast the first showBidding argument to BiddingBase. I then assert that getData() is not empty. This assumes the test server's data probably holds at least one bidding for the test account, so that assumption still needs a look. For the shared search, the interesting edge is paging beyond the data. I request page 99 with size 10 and wait for emptyTaskShared instead of asserting on a list. That pins down that the presenter routes an empty page to the empty callback rather than calling show with an empty collection. For the footprint, track(lifeful, 2, 1401) should yield a List through showOneKeyTrack. The ids 2 and 1401 probably refer to seeded server records, which I should confirm.

No production code changes here. I only need imports for the three contracts and BiddingBase. assertFalse needs to be available alongside the assertTrue already in use, which still needs checking.